The test suite needs to check what happens when a shift the screen is still fetching from the server arrives after the shift detail screen has been closed. Right now only the swap request test can hold back a server answer, and its setup is written inline. The shift detail tests need the same setup. The late answer should be left alone without causing trouble.

Right now SwapRequestTest does the setup inline. It reflects into ShiftrDataService's private daoSession field and deletes Carol's shift through the shift DAO, so the screen has to fetch it. It then installs an interceptor that blocks any request whose encoded path ends with that shift id until a CountDownLatch is released, waiting at most 20 seconds. I want ShiftDetailTest to use the same arrangement for Bob's shift. Copying the block a second time would mean two copies of reflection code to keep in step, so I'm moving it into AppTestBase as a protected helper. It takes the shift id and returns the latch. Both test classes already extend that base, and it already has intercept and the service field.

The interceptor turns an InterruptedException into an AssertionError. If the await times out, the request simply goes through. SwapRequestTest drops its Field, TimeUnit, DaoSession and ShiftrDataService imports, and AppTestBase gains CountDownLatch and TimeUnit. The new test opens the detail screen, then pauses, stops and destroys it, then releases the latch and waits for the network to settle. That pins down that a fetch finishing after the screen is torn down is left alone and the test ends without a crash.